On the TV app, a device can hold several profiles, but there is no place in the navigation graph to switch between them, edit them, or manage their PINs. A comment in the nav graph lists the profiles route as still waiting to be registered. Users need a profiles destination reachable by that route. It should list the device's profiles, let them switch the active one (asking for the PIN on a locked profile), edit, delete, set or remove PINs, and go back.

The profile nav graph builder registers "settings" and leaves several routes commented out. A note lists screens still waiting to join the build, and "profiles (ProfilesScreen)" is one of them. Any navigation to "profiles" has nothing to land on. The profiles screen composable now exists. It takes the profile list, the active id, and callbacks for select, update, delete, verify PIN, set PIN, remove PIN and back. So the only job left here is to register the route and wire those callbacks.

I pass uiState.value.profiles and profile.id for the list and the active id. Most callbacks map straight onto appViewModel members: setActiveProfileId, upsertProfile, deleteProfile and verifyProfilePin. verifyProfilePin should match the screen's (String, String, (Boolean) -> Unit) shape, but I still need to confirm that against AppViewModel. setProfilePin and clearProfilePin take an extra completion callback that the screen doesn't expose, so I wrap each in a lambda with an empty completion. The screen's contract is fire-and-forget, and any result should come back through the updated profiles list. onBack pops the back stack, the same as settings. Once the route exists, I drop "profiles (ProfilesScreen)" from the waiting-screens comment.

One edge case: the screen uses the id of the profile being edited to look it up again in the list. After a delete, that lookup comes back empty and the edit view closes. The list should therefore come from live UI state. A Robolectric test should pin a few things down. Choosing an unlocked profile changes the active profile id in the repository. A PIN profile prompts for its PIN and rejects a wrong one. Back triggers onBack.